The chat screen's view helper no longer compiles after the chat parameter provider and the input panel switched to Kotlin-style properties and the provider's scroll-to-bottom call was renamed. It needs to work against the updated APIs. The toolbar, top hint bar, delayed scrolling and clipboard-hint insertion must keep behaving exactly as before, so the chat page builds and runs unchanged for users.

ChatViewHelper calls Java-style accessors on its collaborators. It passes paramProvider.getActivity() to the IMChatViewHelperBase constructor and returns provider.getActivity() from getChatActivity(). In setToBottom, when slow is false, it calls provider.scrollToBottom() after a 200 ms postDelayed. setClipHint reads the edit text through inputPanel?.getEtChat(). The provider now declares activity as a Kotlin val, and the input panel exposes etChat as a property. Kotlin callers have to use property syntax for these, so every getter call breaks. The provider's scroll method is now scrollLastItemToBottom. I switch the call over rather than adding a forwarding alias on the provider, since an alias would keep two names for one action.

Nothing changes in behaviour. The non-slow path still calls super.setToBottom first and then scrolls after the same delay. setClipHint still returns early when the panel or its edit text is null. The same accessor change reaches ChatActivity, ChatMentionMemberHelper and ChatMenuHelper, which also read etChat. Other implementers of the provider interface still need a check. A test should confirm that a non-slow setToBottom triggers one delayed scroll of the last item, and that setClipHint inserts the hint at the cursor when the edit text exists and does nothing when it is missing.